Searching inside a course does not surface documents that live in that course's chapters. If a user opens a course, taps the search card and types a term such as "Newton", a matching chapter document should appear as a single result. Tapping that result should open the content page for that document, so that users can jump straight to material within the course.

From the course screen, the search card `cvSearchCourse` starts `SearchCourseActivity`. That screen has an `etSearch` field, an `ivSearch` button and a `resultsRecycler`. Chapter documents probably are not part of what the search queries, or their matches are not mapped into result rows. That would leave the recycler empty for terms that only occur in chapter documents of course 501. The fix probably belongs in how the search screen gathers results: it should walk the course's chapters and their documents. Each hit should also carry its content id, so that tapping `llResult` launches `ContentPageActivity` with `conId`. I still need to check whether that data comes from the already-loaded course details or from a separate fetch.

The test should pin down the whole path, using the fixtures the existing tests already use. It opens course 501 and waits for `courseDetailsObject` to load, then clicks the search card and builds the search activity from the started intent. It searches "Newton" and waits until the results are non-empty. It then asserts exactly one result, which guards against duplicates from multiple chapters. Finally it asserts that clicking that result starts `ContentPageActivity` with `conId` 9001.